The image preview presenter does not build against the project's current libraries and storage layer. Its background loading chain calls reactive helpers by unclear short names. One storage import points at a package the relation DAO does not live in. The repository calls use method names the storage classes probably no longer offer. Each photo's state is also read from the wrong relation field. I want the presenter to compile and keep behaving as it does today. It should load a group's photos off the main thread, drop relations whose photo is missing, sort the rest by time, and deliver them to the view if it still exists.

The presenter takes a group id and builds a list of FacePhotoItem entries. It does this inside a callable that runs on a background scheduler and delivers its result on the main thread. For each relation in the group it collects every relation sharing the same MD5 and adds the group's name as a tag. It copies the state and extra onto the item, then looks up the photo by MD5 with type 0. When that lookup returns null the relation is dropped, so the result can be shorter than the relation list. Items are then sorted by photo time, with a missing PhotoInfo treated as 0. The subscriber checks that view is non-null before calling onInfoLoaded. The problem is that the chain is written as g_2.b(...).b(b_2.b()).a(a_2.a()).a(...), imported from f.a packages whose meaning is unclear. GroupRelationDao is imported from d.app.module.storage, while GroupDao already comes from app.cloud.storage.

I'll express the chain with the plain RxJava 2 API: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the same thread split and makes the intent readable. Wrapping the helpers in a local utility would only move the unclear names elsewhere. The GroupRelationDao import moves to app.cloud.storage, next to GroupDao and AppDataHub.

The repository calls need the names the storage layer probably exposes now: listByGroup and listByMd5 on the relation repository, findByGroupId on the group repository, and findByMd5AndType on the photo store. I still need to check each of these exists with the same argument types and return shapes. For the state, FacePhotoItem.setState now writes publishStatus, documented as 0 not published, 1 published, other values publishing. So the value should come from the relation's getPublishType rather than getState. That is probably the field that actually carries publish state, but I should confirm it on GroupRelationInfo. Sibling code, such as the multitype adapters and the ARouter and AppUtils call sites, is being moved to the same kind of readable API. The null check on view stays as it is, because the query can finish after the view is gone.

A test should pin down several things. Relations whose photo lookup returns null are excluded. An item with a null PhotoInfo sorts as time 0. Each item carries the relation's publish type as its publish status and the group name as its tag. The callable runs off the main thread and the result arrives on the main thread. With a null view, onInfoLoaded is never called.